The member-check success handler in CheckMember holds several local variables that are used only once: the decryptor instance, the parsed top-level JSON object, and a copy of retcode that is then written to the bundle as "countStr". They make the handler harder to read. I want these inlined, as in the other payment screens being tidied the same way, with behaviour left exactly as it is.

Right now onSuccess in CheckMember stores UXUNMSGEncrypt.getInstance() in a local just to call decrypt on it. Inside the try block it builds a JSONObject from the decrypted string, holds it in "ob", and reads memberBindRspMsg.msgrsp from it. It then copies retcode into "countStr" only so it can put that value in the bundle under the "countStr" key. None of these locals is used again. I'm going to chain the calls and pass retcode straight to bundle.putString. PasswordKeyBoard, the adapters and PayCheckNoteActivity are getting the same single-use-local cleanup, so the style stays consistent.

The order of operations must not change. DownLoadDialog.dismissProgressDialog() still runs before new JSONObject(decrypt), so a malformed body still closes the dialog, and the JSONException is still only printed. The empty-body early exit stays untouched. The bundle key stays "countStr" and its value stays the raw retcode, because later screens read it. Inlining a pure constructor and a getter has no side effects, so it shouldn't change anything. A test should check that a valid response puts the retcode under "countStr", and that a malformed one still dismisses the dialog without crashing.